In the time picker's key listener, onKeyDown keeps the result of event.getUnicodeChar() in a local variable named keyName. The name suggests a key label or key code, but the value is the Unicode character the key produces. This misleads anyone reading the digit-matching logic. Rename it so it says what it holds, with no change in behaviour.

Inside onKeyDown, the value from event.getUnicodeChar() is stored in keyName. The method then uses it in three places. First, a zero value together with a keyCode other than KEYCODE_DEL or KEYCODE_CLEAR means the key is left unhandled. Second, Character.isDigit and Character.getNumericValue append the digit to matchTmp when it is built from internalMatch. Third, they append it again in the fallback branch, where matchTmp is rebuilt from the single new digit. In each place the value is an int code point, not a name. Because keyName sits right beside keyCode, a reader can easily think it is another form of the key code. I'm renaming it to unicodeCharacter, which says what it is and keeps it clearly apart from keyCode.

This is a rename only. Every use of the variable lies within this one method and is in these lines, so nothing else in the file or project needs to change. The conditions, the isDigit and getNumericValue calls, the matching against findDisplayCandidate and the timeout handling all stay exactly as they are. No new behaviour needs a test. Existing tests, or a quick manual check, should confirm three things. Digit keys still build up matches such as "1" then "5" selecting 15. A digit that breaks the match is still tried alone. Keys with no character other than DEL or CLEAR still return false.